The question label in the multiple-choice exercise is built with a stray leading zero. It still displays "1. " for the first question, but the expression looks like it could print "01." and needs a comment to explain it. The code should simply say what it shows.

In showCurrentQuestion, the label passed to questionText is built as 0 + (questionIndex+1) + ". " + temp.question. Java evaluates this left to right, so the 0 is added as an int before any string is involved. For index 0 that gives 1, then "1. " plus the question. The output is correct, but only by accident of evaluation order. Any reader has to stop and work out why the zero is harmless, and the Javadoc even had to say so. If someone later reorders the terms or puts a string first, it would start printing "01.".

I am dropping the 0 and leaving (questionIndex+1) + ". " + temp.question. This produces exactly the same text, so it is safe as a pure cleanup. The String.format("%s", ...) wrapper is redundant too, but I am leaving it alone to keep the edit minimal. The Javadoc still states that questionIndex must be below questions.size(), but it should no longer mention the int zero. A test only needs to confirm that index 0 renders as "1. " followed by the question text, and that later indices are numbered the same way.